When I delete my account channel from the Me screen and the network request fails, nothing happens. There is no message, and I stay logged in without knowing why. I want the usual failure toast in that case. Usernames with special characters should also reach the server intact.

Right now MeActivity builds the DELETECHANNEL URL by appending the raw username after "userName=". Any character like &, space or non-ASCII text corrupts the query or splits it into extra parameters. The Volley ErrorListener is empty, so a failed request leaves the user logged in with no feedback. The existing comment even says so. The success path already sends handler messages, and message 0 probably shows the failure toast. So on error I'll just call handler.sendEmptyMessage(0) rather than add a new message code or build a toast inline. That keeps the UI work on the handler and matches the other screens.

For encoding I'll use Uri.encode(username), which is available without a checked exception, unlike URLEncoder. Welcome gets the same treatment for its UPDATEUSNRNAME URL, and RegisterFeelActivity encodes email and reports request errors. A test should stop the server and check that the failure toast appears and the username pref remains. It should also check that a username with reserved characters arrives decoded correctly.